Visibility changes across the search screen and related views pass bare integers such as 0 and 8 to setVisibility. A reader has to recall which Android visibility state each number means, and mistakes are easy to miss. The calls should name the intended state so the code is readable and reviewable, with no change in behaviour.

In SearchFragment, three calls pass literal integers. The one on preBlurredBackground, when restrictContent is set, passes 8. The others are on each overlaid SearchResultsItem's backgroundView: 0 next to applyOffset(resultsItem.offset), and 8 next to applyOffset(0). These match the framework's View.VISIBLE and View.GONE, so swapping in the named constants keeps the same runtime values and only makes the intent plain. I use the View constants instead of a local helper or the ints with comments. Comments can drift, and a wrapper adds indirection for no gain.

The same substitution goes across the sibling classes: ResetResultsConsumer, SearchTextWatcher, SearchSectionView, the group and show fragments, DownloadsAdapter and OfferingBinder. Any file that lacks android.view.View gets the import. SearchFragment probably imports it already, but I should confirm that. No behaviour changes, so no new test is needed. Existing UI tests just need to pass unchanged, and a grep for setVisibility with a numeric argument should come back empty.